Saving an embellished photo reports misleading results. The "saved to" success toast can appear even when the current photo was never actually written. A failed write to the SD card produces no message at all. The user should see the success message only for a photo that was really saved, and a clear error when writing fails.

In the save-and-finish path, the success string embellishphoto_save_success is built whenever showtoast is true. It does not check whether the current image was written, so the user can be told it went to App.photoDir when it did not. Afterwards the method shows errorMessage whenever showtoast is set, even if no branch assigned a message, which can mean a toast with a null text. I'll make the success message depend on savedPositions containing currentIndex, and show the final toast only when errorMessage is non-null.

In the compress-and-write block, an IOException is only printed and the code continues as if the save worked. I'll show takephoto_access_sd_fail there and return. The finally block still closes the stream. I still need to check whether that runs off the UI thread, where a direct showToast could fail. A test should check that no success toast appears for an unsaved index, and that an IOException yields the SD failure toast and nothing more.